In 看病开方, tapping 选择患者 does not behave like picking. It leaves the prescription screen entirely, closing it, and the patient chosen in the list does not come back to the diagnosis page. A doctor who starts from the workbench without a patient cannot pick one and carry on. Picking should return to the same 看病开方 screen with that patient's name shown and 选择患者 hidden. From there the doctor continues through diagnosis, medicines, the cart and the confirm screen. The issued record, its order and 历史处方 should all reflect that patient.

Today, in DiseaseNewFragment's onViewClicked, the 选择患者 tap starts PatientListActivity with a plain startActivity and then calls mActivity.finish(). The host prescription screen is gone before the doctor has chosen anyone. PatientListActivity's own description says the chosen patient opens the diagnose-and-prescribe screen again, so any diagnosis already typed is lost. The patient display also lives only in initView and is tied to patientsInfo at creation time. Nothing afterwards can fill in a patient picked later.

The cleaner shape is a result round trip. mActivity starts the list with startActivityForResult and a request code of its own, and the list answers the chosen PatientsInfo under "patientinfo" instead of launching anything. The fragment then handles that result in onActivityResult. A redirect, where the list reopens 看病开方 with the patient as an extra, would also work, but it throws away the page state and keeps the back stack odd.

I'll move the phone, birthday and tvSelectPatient visibility into an override of showPatient. Both the initial load and the picked result can then call it. The dynamic-field setup and the ReceptionListBean loading stay in initView.

Because mActivity is the one that starts the list, the result arrives at PrescriptionMainActivity, not at the fragment. The host has to hand the result to the page currently shown. That forwarding probably needs adding or checking. PatientListActivity should also reload the org's patients from the server each time it shows, so a patient just added through 新增 appears.

One edge case is a cancelled pick, meaning no RESULT_OK or null data. It must leave the page as it was and must not null out patientsInfo. Another is opening from an issued order: the patient is already set there, so 选择患者 stays hidden. Separately, the online inquiry screen's medicine-type answer opens the prescription every time it arrives, including on the inquiry's own load. That answer should only open the prescription after 开方, and the result should go on to the confirm screen for the inquiry's patient. I'm keeping that in the same round of 看病开方 fixes.

The test should drive the whole flow from an approved workbench home, with a patient added to the org and a clinic medicine priced 12.5. The steps are 看病开方, then 选择患者, capturing the started-for-result intent and opening PatientListActivity. Next it picks the patient by name, taps confirm, and feeds the list's result back into the host.

After that pick, the test asserts the host is not finishing, et_name holds the name, and tvSelectPatient is GONE. It then enters 风寒感冒, ticks the first kind (成药), opens the prescription page, and adds 2 of the medicine. The cart popup's 完成 must start the confirm screen with request code 16444. On the confirm screen, 完成 and then 完成开方 must close 看病开方 with RESULT_OK.

Taps need to get past the double-click guards, so a helper idles the main looper before each tap. Before the confirm button's click, the test resets APPUtil's lastClickTime. I'll expose the flow as a reusable issue helper that returns the latest record for the org.

The test then checks that record's patientUserId matches the picked patient and that illnessResult is 风寒感冒. It checks the cashier's order totalPrice is 25. Finally, 历史处方 should list the patient with "中西成药," and "￥25".